Two problems show up in the app. In dark mode, the "Log in" button on the My Account screen is drawn in the config's brand colour, but its label does not contrast enough with that colour to be readable. Separately, if I pick a section page on the Live tab, switch to another tab such as Saved, and come back to Live, the pager does not return to the page I left. The label should be legible, and the Live tab should reopen on the last page viewed.

The theme replaces `primary` with the brand colour when one is configured, but it keeps the scheme's `onPrimary`. In dark mode that default is probably a dark tone meant for a light primary, so text on a brand-coloured button such as "Log in" has poor contrast. Setting `onPrimary` to white whenever a brand colour is present, and otherwise keeping the scheme's own value, matches how the brand colour is already applied. A test should switch dark mode on, open My Account, and check that the "Log in" text colour contrasts above 4.5 with the brand colour (42, 111, 151).

For the Live tab, `LiveScreenSectionCollector` saves `sectionIndex.intValue` through `setLastPageIndex`. A comment there says the stored index is meant to be the section index, not the raw page index in `value`. When the screen is restored, though, the index seems to be used as a pager page, so any offset between the two puts the pager on the wrong page. Storing `value`, the page index the collector receives, is simpler than converting back on restore, and I will drop the comment that has become misleading. I still need to check the restore side to confirm it reads this value as a page.

The regression test opens Live and selects the "Arts" tab, which is the last of the five pages, so any off-by-one would land on a different page. It matches on the Tab role so the tab is not confused with other "Arts" text. Then it goes to Saved, returns to Live, and waits until "Arts" is shown and selected.